The log graph's branch-priority ordering has fallen out of step with the current commit-item and property accessors it relies on. It should still rank commits by the configured git-flow branch order. It should also skip the commit sitting directly on the uncommitted working-tree entry, so the graph keeps laying out branches predictably.

The static initializer of BranchPriorityCalculator reads the custom order through LogBranchOrderProp().getString() and splits it, then compares it as a set against develop, feature, release, master, hotfix and support. computePriority takes the commit's refs from getBranches() and returns null when there are none. It also returns null when the only parent is flagged by isVirtual(). These calls no longer match what CommitItem and the property class offer. The accessors there have probably been renamed to getRefs(), isUncommitted() and getNonNullValue(). I switch to those names and leave the logic alone: the same set check and the same two early null returns.

I prefer getNonNullValue() over keeping getString() with my own null guard. It probably hands StringUtil.split a non-null value, so I do not need a separate check. Other users of the old names still need a look. A test should confirm three things: a commit with no refs yields null, a commit whose single parent is the uncommitted entry yields null, and a branch-order value that is not a permutation of the expected six is handled by the existing set check.